The favourites plate list loads twice when the screen opens: once on creation and again on resume. After a confirmed delete it also reloads using the current paging cursor, so earlier items can go missing or the list comes back wrong. The list should load once when opened and reload from the first page after a delete.

At present onCreate calls initData() before initWidget(), and onResume also loads on every resume with the current minId. Opening the fragment therefore fires two requests back to back, which probably gives a duplicate or racing result. Since onResume already runs after onCreate, I drop the onCreate call and keep initWidget() there, so the first load comes from onResume alone. I don't add a guard flag, because the onResume load has to keep happening on every resume anyway.

In the 1207 delete handler, a status ending in "001" calls initData() with whatever minId paging has reached. That requests a page past the cursor rather than refreshing from the top. I reset minId to 0 before calling initData(). A test should check that opening the screen sends exactly one request, and that a successful delete requests the list with minId 0.